Bug reports sent with repro steps on do not include the visual user steps: the screenshots of the screens the user went through never reach the backend. They should arrive zipped with the report, so whoever triages the bug can see how the user got there.

Right now `FileCleanupTask.run()` finds the visual-user-steps folder through `ViewUtils.getVusfDir(LifecycleMonitor.contextHolder.getContext())`. It then lists that folder and encrypts every file that is not encrypted yet. `ZipFilesCallable` reads its source folder from the same holder. The report side will start the zip from `ReportingManager`'s own context, and it first checks that folder for screenshots. If the holder's context is unset, or differs from the one used to write the screenshots, the encrypt and zip steps probably look somewhere else. I want every step to resolve the folder from one application context, so I switch both tasks to `AppContext.getAppContext()`. Passing a context into this `Runnable` would be the other option, but it has no fields to carry one, and the application context is what all callers mean anyway.

Nothing else in `run()` changes: it still lists the folder and encrypts the files. `ZipFilesCallable` also needs its logging and `StorageHelper` path updated. The comment there about `LifecycleMonitor`'s context still needs a look. A test should open a screen, wait for a non-empty step file under `instabug_attachments/vusf`, send a report, and assert that the backend gets a `usersteps_` zip whose first entry carries that step's name.